The activity that hosts the tabbed pager no longer builds. Its binding now exposes groupOne and groupTwo under a more general type than TabLayout and ViewPager, so calls such as setTabMode, setAdapter, setOffscreenPageLimit, setupWithViewPager, getTabCount and getTabAt no longer resolve. The screen should compile again and behave as before: the tab strip is fixed or scrollable depending on its width, all three fragment pages stay loaded, the zoom transformer still runs, each tab keeps its custom title view, and the first page shows when opened from the level screen.

Right now the activity calls TabLayout and ViewPager methods directly on binding.groupOne and binding.groupTwo. It picks MODE_FIXED when totalTabWidth fits within width and MODE_SCROLLABLE otherwise. It sets fragmentTabAdapter with an offscreen page limit of 3, sets current item 0 and the ZoomPageTransformer, links the tabs with setupWithViewPager, and adds a page change listener. Then, when the adapter is non-null, it walks the tabs to put in custom title views. When isFromLevelActivity is true it calls setCurrentItem(0) again. The binding fields now seem to come through as a general view type, probably the same kind of change as in the other activities here, such as AttachQuestionActivity, which already casts its binding fields to ViewPager and CustomTabLayout. So none of these member calls compile.

I could change the layout or the binding so the fields carry concrete types again. But the binding is shared, and other files have already adjusted to the current field types, so changing it here would spread further. I could also cast once into local variables. That is neater, but casting at each use follows how the other activities have been updated, and it keeps every statement and comment where it is. I'll cast groupOne to TabLayout and groupTwo to ViewPager at every use, including the argument to setupWithViewPager and the getAdapter call that feeds the custom tab loop.

These casts only hold if the inflated views really are a TabLayout and a ViewPager. If the layout ever puts in a different widget, the screen fails with a ClassCastException when it opens instead of at compile time, so I'll check the layout XML. Here the cast is to plain TabLayout, not CustomTabLayout. That still works if the view is a subclass, but it is worth confirming. The call order matters and must stay as it is: setupWithViewPager rebuilds the tabs, so the custom tab views still have to be added after it.

A test should open the activity and check that the pager has three pages with an offscreen limit of 3. It should also check that the tab count matches the adapter and that each tab has a custom view with the adapter's page title. Finally, it should check that the current item is 0, including when the activity opens from the level screen.